Several local names and parameters across the codebase carry typos: "loadId" for a loan identifier, "laon", "emmiter" and "uninitalized". They read as different words and make the code harder to search and review. They should be spelled correctly, with no change in behaviour.

In ValvoRioMainFragment the borrower context observer builds a LoanId and stores it in a local called loadId. The value is LoanType.LOAN when the context type is LOAN and LOAN_APP otherwise, then it goes to documentViewModel.selectedItem. The name suggests a "load" identifier, which is misleading next to LoanId. I am renaming it to loanId. It is a purely local val used once, so nothing else depends on it. The branching and the assignment stay exactly as they are.

The same typo class shows up elsewhere, so I am fixing them together. LoanDocBottomSheet.newInstance has a loadId parameter. Callers using named arguments would break if renamed, so I need to check the call sites for "loadId =". The others are emmiter in LinksCache, laon in BorrowerListBottomSheet.onLoanChanged, and uninitalized in UnrelateContactBottomSheet.onDismissed. onDismissed is an override, so the parameter name can differ from the base without error, though Kotlin may warn. No new tests are needed. Compilation and the existing tests should show that behaviour is unchanged.